Opening a friend's city does not load it properly. The scene calls controller methods that do not match the current controller API: it resets the UI, creates buildings and places them as if new. Loading should stop UI animation, create the city's game objects, and restore them onto the map as saved.

FriendCityScene first calls getGameUiController().reset(). It then turns each SIGGameObjectBO into a sprite with getActionController().createBuilding(sob). Finally it puts each sprite in cityObjects on the map through getBusinessController().placeBuilding(b). The controller API has moved on. Game-object creation is now named createGameObject, as ServerSyncController's activity.createGameObject call suggests. Putting a saved object back on the map is restoreBuilding, which ServerSyncController and FriendMapLoader also use now. placeBuilding probably means fresh placement from user input: EWMain calls it with an extra boolean for a new unit. For loading, all the scene needs from the UI controller is stopAnimation() rather than a full reset.

The plan is to keep the call order and error handling exactly as they are. The response sets friendInfo and cityObjects before loadMap and placeObjects use them. Codes 2032 and 2011 stay wrapped the same way. FriendMapLoader extends this scene, so its subclass calls need to line up with these. A test should load a friend city with several objects and check that each one is restored at its saved position. It should also check that a failing restore still surfaces as code 2011.